The eighth onboarding/help screen can end up with neither host interface set. This happens when the fragment is recreated by the system, for example after a rotation or process restore. Later code then has no host to call, and it crashes or does nothing. The fragment should recover its host from the activity it is attached to. The item enter animation in its list should also run on the right view.

In onCreateView, the fragment relies on iViewOnboarding or iViewHelpProgram being set from outside, and the comment says exactly one of them is. When the framework recreates the fragment, nobody sets them again, so both are null. Every later branch checks viewOnboarding != null to pick a host, so the whole screen runs without a host. My fix is to fall back to getActivity() when a field is null, and only if the activity implements that interface. That keeps any value already passed in, and it doesn't assume which host we have. I check instanceof for each interface on its own instead of casting blindly. If the activity implements neither, both stay null, just as before. The comment's warning about casts to concrete classes still applies and probably needs a look at those branches.

In the view holder setup, mAnimator.onCreateViewHolder is given itemLayoutView. I'll pass viewHolder.itemView instead, so the animator prepares the same view the holder owns. Tests should recreate the fragment under each host activity and check that the host calls still go through.